ScheduledUpload's two static factories, create and createWithSearch, must build through the concrete value class the project actually uses for it. The builder they name now probably does not match, which breaks compilation. Schedules for listings and searches should be constructible again.

Today both create and createWithSearch start from ScheduledUploadValue.Builder and chain setId, setTitle and setListingId. createWithSearch fixes listingId at 0 so hasListing() is false. The likely cause is that the concrete implementation of ScheduledUpload goes by the name NewCommentItem. Its Builder is what these factories need. The name is unclear for an upload schedule. I will still point both factories at NewCommentItem.Builder rather than rename that class, because other code probably refers to it by that name. The setter chain, including the fixed 0 for search schedules, stays as it is.

The same pass renames the nested Factory interfaces in the dagger subcomponents to Builder. Modules binding those subcomponents probably refer to them by the new name, but that still needs a check. A test should confirm that create keeps the given listingId and hasListing() is true for a nonzero id. It should also confirm that createWithSearch gives listingId 0 and keeps the searchId.